The lip view factory still inflates a binding class, LayoutLipViewBinding, that is going away as several layouts are renamed or reworked together. The factory should inflate the current binding, CompactContainerBinding, into the LipView so the views keep building and behave as before.

LipViewFactory is a function object over Context and LipView. On invoke it inflates LayoutLipViewBinding with the view as parent and attaches it. The binding classes are being renamed across the app: JackpotNumberView moves to ToggleRowBinding and NoInternetDialogBuilder moves to AchievementIconBinding. This one follows that pattern. If the reference is not updated, the factory probably stops compiling once the old generated class is gone.

The fix is narrow. I swap the import, the function's return type and the inflate call for CompactContainerBinding, and keep the attach-to-root argument as true. Callers that treat the factory as a () -> LayoutLipViewBinding, or that read fields from the result, have to switch to the new type. I still need to check that the fields they use exist on the new binding. A test should confirm that invoking the factory attaches the inflated root as a child of the LipView.